In the loading dialog, the two background tasks that fetch the "f_" and "m_" tag images per price have generic, numbered names. Readers cannot tell which task handles which image set. They should be named for what they fetch, with no change in behaviour.

Right now, inside the loading dialog's flow, two local AsyncTask subclasses are declared and started one after the other. They are called BackgroundTask and BackgroundTask1. The comment above them says each price gets two tasks: one fetches the "f_" image and one fetches the "m_" image, keyed by clothing id and price id, and tags already cached with non-empty text are skipped. The names say nothing about this split, and the trailing "1" invites mistakes when someone edits one of the pair.

I'll rename them GalTagTask and GuyTagTask. Going by the order and the comment, the first probably handles the "f_" set and the second the "m_" set, but I'll check each doInBackground body before settling which name goes where. Because the classes are local, the only references are the two execute() calls right after each declaration. A pure rename should leave behaviour identical, so there's nothing new for a test to pin down beyond checking that both tasks still build and run. Other files using the same numbered naming pattern probably deserve the same treatment.